When you pick an event on the picture tab of one football match and then open a different football match from the events list, a photo you add there is still tagged with the first match's event. It should belong to the new match with an empty event. Also, once a photo upload finishes, or the media popup is closed in any way other than its own dismiss button, the match screen stays dimmed. The screen should return to full brightness whenever the popup closes. Both problems mislabel or obscure match media, and a user cannot recover from either without restarting.

Two pieces of global or leftover state are wrong. First, `MyApplication.EVENTID` is set when a row of the picture tab's event list (`lv_match`) is tapped. Opening another match from the events tab's row tap leaves it untouched, and `FootMatchActivity.onCreate` never resets it. So the next upload probably reads the stale ID and files the photo under an event of a different game. BmatchLiveFragment already clears it for basketball. I mirror that and clear `EVENTID` to an empty string in `FootMatchActivity.onCreate`, just after reading the extras and before the fragments are committed, so no fragment can read the old value. I could clear it on the event list instead. But the leak is per match, and resetting at match entry catches every path in.

Second, `MatchMediaPopupWindows` dims the activity window through `lp.alpha` when it shows. Only its own `popDismiss` path probably restores it. An upload that closes the popup, or the back key, leaves the window dim. Rather than chase each caller, I attach an `OnDismissListener` to the inner `popupWindow` that sets `lp.alpha` back to 1 and reapplies it to `context.getWindow()`. That covers every way the popup can close. Restoring twice, through `popDismiss` and the listener, does no harm.

The test needs to recreate the real sequence: pick event 46 in one match, set `GAMEID` to G004, and build a fresh `FootMatchActivity`. Then it goes through the camera popup, the picker result and the crop result. It waits for the popup to close and asserts three things: the last `gamephotos` row has gameID G004, its eventID is empty, and the window alpha is 1.